At sign-in, the login check puts the username and password into the query string of the request URL (un= and ps=). Credentials should travel as form fields in the request body, not in the URL, so they stay out of addresses that get logged or kept.

Right now httpjob only has _download, which passes a link string to httputils2service._submitjob. That method builds a GET request itself. So the only way to send the un/ps values is to glue them onto the URL, and the login code does exactly that when it calls jrlogin.php. The job class needs a POST path that carries a form-encoded body.

Rather than add a second submit method for POST, I'll have _submitjob take a ready-made okhttp3.Request. Then httpjob builds the request: a GET in _download, and in a new _poststring a POST whose body has the content type application/x-www-form-urlencoded. The text is sent as given, so callers still escape values themselves, as the login code already does through escapeurl.

Other places have to follow. The login caller should switch to _poststring. The older HttpClient _ceklogin path should move to a POST with the same content type. Any other callers of _submitjob probably need a look. A test should check that no URL requested during login contains "ps=".